The wallpaper item click listener still uses an old package for the item click callback and an old adapter method for mapping a clicked item to its list position. Everything else has moved to one shared callback interface and naming. This listener should match them, so it compiles against the unified API and opens the detail screen at the correct position.

Right now this listener implements ItemClickCallback from app.base.listeners. Its onItemClick asks activity.wallAdapter.findPosition(viewId, activity.wallpapers) for the real index. It then starts WallPaperDetailsActivity with that "pos" and a "page" of 0. The other click listeners are moving to app.wallpaper.callbacks.ItemClickCallback, and their adapters resolve positions through getRealPos. Keeping this one on the old interface and method would leave it out of step, and it probably would not compile once those older names are gone.

I'll point the import at app.wallpaper.callbacks and call getRealPos with the same arguments. I'm not adding a local shim or keeping findPosition as an alias, because getRealPos is the single name the other listeners use. The intent extras stay as they are. A test should confirm that clicking an item passes the same index into "pos" as before, still resolved against activity.wallpapers. It should also confirm that "page" stays 0.